Every activity injector builds the same anonymous ComponentBundle by hand. Each one returns the MviCycleFacade as primary, a no-op Action3 as secondary and the SystemEventRelay as tertiary. Eight copies of that boilerplate are hard to read and can drift apart. I want one shared definition that every injector reuses, with no change in behaviour.

Right now this injector ends its inject path by passing an anonymous ComponentBundle subclass to activity.bindDependencies. getPrimary returns the facade it just built, getSecondary returns an empty lambda, and getTertiary returns relay. The Home, Entity, SettingsHost, EntitySelection, Bootstrap, ImageGallery and FullscreenAudioPlayer injectors repeat the same block. FullscreenAudioPlayer hands its copy to AbstractMembersInjector.injectInstance instead. The only things that differ between them are the two captured values.

So I'll write a single final class that extends ComponentBundle and takes the facade and the relay in its constructor. It returns them from getPrimary and getTertiary and keeps the empty Action3 for getSecondary. A static factory would also work, but a named class is clearer to read.

Each call site then becomes a one-line construction, and every injector has to be updated. ComponentBundle is probably abstract, and its constructor needs to be reachable from the new class. That still needs a look.

A test should check that the three getters return the passed facade, the passed relay, and a secondary action that runs without side effects.